The case labels in the Parcel-reading switch of MarkTosAcceptedForPartnerRequestCreator carry trailing comments that repeat each integer field ID as an octal character escape, such as '\001'. They add noise, hinder reading and review, and should be dropped without any change in behavior.

The createFromParcel switch dispatches on the field ID read from each header. Cases 1 through 4 read, in order, the account via Account.CREATOR, the seServiceProvider via SeServiceProvider.CREATOR, the partnerCode as an int, and the bytes via createByteArray. The default branch skips unknown fields. Each case label is followed by a comment like // '\001', which only restates the integer as a character literal. It says nothing about which field is read and makes the plain numeric IDs look as though they were chars.

I drop those comments and keep the integer labels and every read call as they are. The comment explaining the skip of unknown fields stays, because it documents intent. Nothing functional changes, so there is no behavior for a new test to pin down. A round-trip parcel test on the existing fields, if one exists, should still pass. Other creator classes probably carry the same comments and are worth a look in the same pass.